The project leans on a catch-all helper class, z_2, whose terse methods serve as Kotlin-style null checks, lateinit failures and unrelated routines. Call sites are hard to read. Callers should use the standard Kotlin intrinsics for those checks, and the helper should no longer be tested as if it owned that behaviour.

Right now BaseTypesTest has a kotlinStyleChecks test that calls z_2.O, z_2.I and z_2.G0 directly. It checks that O throws a NullPointerException whose message names the parameter, that I treats two nulls as equal, and that G0 throws UninitializedPropertyAccessException with the message "lateinit property binding has not been initialized". Across the project, callers go through O for parameter checks and G0 for uninitialized properties. Examples are BaseViewHolder, SystemUiVisibilityListener, DataStoreCancelHandler, FilterClickHandler and WrappedLambda. Other z_2 methods that do real work are getting descriptive names instead, such as markRated and lookAheadTest.

Those callers are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. z_2 stops acting as a proxy for them, so the test that pins its Kotlin-check behaviour goes too. I'm not keeping a wrapper test, because that would only re-test the Kotlin runtime. With the test gone, the z_2, UninitializedPropertyAccessException and probably unused fail and assertEquals imports need a look, to keep the file compiling cleanly. The lambda handler and observer tests stay as they are.